The coroutine step that builds the wallet WebView is hard to read and review. It passes bare numbers where Android has named constants: the overscroll mode, the hidden visibility, the mixed-content mode and the cache mode. It uses short, unclear local names for the asset handler, the route tuple and the query builder. It also keeps a few locals that are assigned and never read. Please make this setup code state its intent plainly, so that reviewers can check the security-relevant WebView settings quickly. The WebView must behave exactly as it does today.

Today the step either shows a blocking, non-cancellable dialog when there is no vault handle, or builds the WebView once, guarded by `lockEnabled`. The WebView code calls `setOverScrollMode(2)`, `setVisibility(4)`, `setMixedContentMode(1)` and `setCacheMode(2)`. Three of these have comments that explain what the number means, and the visibility call has none. The reader has to trust those comments or look the values up. Locals such as `me0`, `yQVar` and `jG` say nothing about their role. `int i` and `int i2` take `MainActivity.DEFAULT_FLAGS`, `weakHashMap` takes `ViewTags.map`, and `companion` takes `WalletBridge.Companion`, yet none of them is read afterwards.

I'll use the framework constants for each number. `View.OVER_SCROLL_NEVER` replaces the 2 in the overscroll call and `View.INVISIBLE` replaces the 4. `WebSettings.MIXED_CONTENT_NEVER_ALLOW` replaces the 1, and `WebSettings.LOAD_NO_CACHE` replaces the 2 in the cache call. The values are the same, so runtime behaviour stays put. The comments that only translated a number can go. For mixed content I'll keep a short note saying that a secure page loads no plain HTTP resources, because that states the reason and not just the value. This needs an import of `android.view.View`, and the `WeakHashMap` import can be dropped once its only use is gone.

For the names, `me0` becomes `assetHandler`, the loop variable over the tuples becomes `entry`, and the list builder for the URL parameters becomes `query`. Every use of the builder follows the rename: the version entry, the optional theme entry, the `checkIsMutable` call, setting `isReadOnly`, and the length check passed to `joinToString`. I'm keeping the rest of the structure as it is: the intermediate tuple list, the `ArrayList` copies, and the repeated null checks on `mainActivity.webView`. Folding those together would be tidier, but it changes control flow. That doesn't belong in a change meant to be provably behaviour-neutral.

The one part that needs care is removing the unused locals. If `DEFAULT_FLAGS` is a compile-time constant, the read was already folded away and dropping it changes nothing. Reading `ViewTags.map` or `WalletBridge.Companion` may be what first triggers those classes' static initialization at this point. Before I delete those reads, I need to check that neither class does anything in its initializer that this step, or `ViewInsets.setListener`, relies on having run first. Probably they are plain holders, but I'll confirm rather than assume. The same kind of renaming is going on elsewhere, for example in `resumeContinuation`, so the naming style should match across files.

Some edge cases should stay exactly as they are. The WebView stays invisible only when `WalletRepository.INSTANCE.hasWallets` is true and the activity is not unlocked. The theme extra is forwarded only for the exact strings "dark" and "light". The update time still falls back to 0 when the package lookup fails. The query is still joined with "&", and the empty-list fallback to `ListBuilder.EMPTY` is kept.

A test should pin the observable settings on the WebView built by this step. Overscroll should be never, and the cache mode should be no-cache. Mixed content should be never-allowed. File and content access, zoom and geolocation should be off. When wallets exist and the activity is locked, visibility should be invisible, and otherwise it should stay visible. It should also check the query string: it starts with the version parameter containing the update time, and it carries `theme=` only for the two accepted values. Running that test before and after the cleanup shows that nothing moved.